The replaceAll method on Database clears the entity's table and then saves the new rows as two separate steps. If saving fails partway, the table is left empty or half-filled. Replacing a table's contents should be all-or-nothing, like saveAll already is.

Right now replaceAll calls deleteAll and then saveAll one after the other, with no transaction around the pair. The comment I'm writing describes saveAll as transactional, so its own rows probably go in atomically. The delete, though, commits before the save begins. An exception from saveAll therefore loses the old data, and no new data replaces it. A reader on another thread could also see the empty table in between. The fix is to wrap both calls in one transaction. I follow the same pattern saveAll uses: beginTransaction if allowTransaction is set, setTransactionSuccessful after both calls succeed, endTransaction in finally. I also make the method synchronized.

One thing still needs a look. deleteAll and saveAll may open their own transactions inside mine. SQLite on Android nests those, so that should be fine. But if an inner call marks its transaction as failed, the outer one rolls back too, which is the behaviour I want. When allowTransaction is false, the method acts as it does today. A test should make saveAll throw partway through and then check that the original rows are still in the table.